The three onboarding screens (hero, scan and privacy) keep their infinite-animation handle in a variable typed as AnimatedVisibilityState. That name, and the names of its fields, describe show/hide visibility, but the object actually drives endlessly repeating progress loops. Anyone reading the onboarding code is misled about what the transition is for and how it behaves. The class and its members should carry names that match their role as an infinitely running transition, and the onboarding screens should keep working exactly as they do now, with the same loop durations.

Each of the three onboarding composables calls InfiniteAnimations.rememberTransition with a label ("hero", "scan", "privacy") and stores the result in a local declared as AnimatedVisibilityState. It then passes that local to InfiniteAnimations.animateFloat, which produces a 0 to 1 progress value repeated forever through AnimationSpecs.repeatForever and tween. The durations are 2400 ms for hero, 2000 ms for scan and 3000 ms for privacy. The class behind that type holds a vector of ProgressHolder entries, a start timestamp, and two boolean states. Its names, hasExited, isVisible, lastChangeTime and renderContent, suggest an enter/exit visibility animation, and that does not fit what the class does.

I am renaming the class to InfiniteTransition. Its members become animations, refreshChildNeeded, startTimeNanos, isRunning and run, and the comment in the launch guard changes to say that nothing starts while the transition is not running and no child needs a refresh. The guard's logic itself stays the same; it still tests both flags. I am not changing behaviour, so the onboarding call sites only need their local declarations updated to the new type. The rememberTransition and animateFloat calls, the labels and the specs are untouched. I could have left the screens alone by adding a type alias or a subclass, but that would keep the misleading name alive in exactly the places readers look first.

Other code still needs a look. rememberTransition and animateFloat probably declare the old type in their signatures, and any other caller of renderContent or of the old field names must move to the new names too, or the build breaks. There is no new behaviour to test. A compile of the module, plus a check that the three screens still animate at the same durations, is enough.